The course intro screen's binding has no way to receive the course it describes or how many videos the course has, so the intro layout cannot show them. The binding should accept a course (which may be absent) and a video count, so the fragment can supply them.

Right now FragmentCourseIntroBinding holds only its views, such as rootLayout. Its javadoc says the layout declares no variables, and setVariable always returns false. Nothing can hand the layout a Course or a count, so the fragment has no clean path to fill the intro. I'll keep a nullable mCourse and an int mVideoCount on the binding. Each gets a typed setter that stores the value and calls requestRebind, plus a getter. A null course has to be allowed because the fragment may bind before the data loads. The count defaults to 0 until it is set.

I'm adding typed setters rather than routing the values through setVariable. Generic variable ids for these two values probably don't exist yet, and the fragment code reads better calling setCourse and setVideoCount directly. setVariable still returns false, so every caller must use the setters, and that method needs a look later. The layout file probably needs matching course and videoCount variables declared. The fragment has to call the setters once the course arrives. I also need to check that executeBindings actually reads the new fields; otherwise requestRebind changes nothing on screen. A test should pin down that the getters return what was set, including null, and that after pending bindings run the intro views reflect the course and count.